Error popups across the app's screens are tagged with bare string codes such as "218" or "224". These codes are scattered literals. It is hard to tell which screen owns which code, and nothing stops two screens from reusing one. Each screen's error code should be defined and referenced in one place, so codes stay unique and traceable.

Today the failure path in PayrollProvidersFragment calls error.show with the literal "218". This happens only while context is non-null, and processingInstitution is reset either way. Other screens do the same with their own literals: "224", "233", "109", "228", "221", "217", "230", "231", "47" and "73". The codes are magic strings. Finding a code's owner means grepping, and a duplicate is easy to miss. I want one object in the ui package, called ErrorCodes, with a named constant per screen. Every call site then references a name rather than a literal.

The constants should probably keep their current values, so the codes users and logs see don't change. Each touched file needs the import. CreditBuilderHowItWorksFragment is an odd case: it currently uses "47" and gets the entry named for MeetCashboost, so that value needs a check. A test should assert that every constant's value is unique.